The large control widget view no longer builds because of how it creates its saved widget record. The labels it uses for the record's fields don't match that model's constructor. The view should compile again and still save the same id, time, type, title, side, class name, preview, colours and alpha as before.

Right now the model builder calls the WidgetModel constructor with named arguments such as widgetId, pageIndex, settingSide, viewFullName and bitmapData. It also reads widgetType and title as properties. The sibling views label the same slots differently (id, timeStamp, createTime, bitmap, previewImg), so these names clearly aren't the real parameter names. Most likely WidgetModel can't be called by name from Kotlin at all. Renaming the constructor's parameters would touch a shared model that other code depends on. Passing the values by position is the smaller fix, and the other widget views are getting the same treatment. I'll also call getWidgetType() and getTitle() directly instead of relying on property-style access.

The risk with positional arguments is the order. The UUID goes first, then the current time, type, title, then mSide in the integer slot where the others pass an app widget id, then the class name, the optional snapshot, fontColor, bgImgPath, bgColor and bgImgAlpha. A test should check that each field lands in the matching property, that the bitmap is null when isNew is false, and that two calls give different ids.